The personal info screen now builds its rows from the form state of app.demo.ProfileEditViewModel, collected from formStateFlow. The phone input row still expects the form state type from the old app.viewmodel.ProfileViewModel. Because of that it cannot be given the state the screen holds. The phone field should read and edit the same profile form state as the other rows.

Today PhoneInputContent is a two-argument Lambda. It keeps a ProfileViewModel.ProfileFormState in $state and, inside a row, shows state.userName in a weighted field. Edits go through MaxLengthInputUpdater. The screen now passes it a ProfileEditViewModel.ProfileFormState, the same instance it gives every row. Those types don't match, so the field and its constructor have to take the new nested type. The import must point at app.demo instead of app.viewmodel. The sibling row contents NicknameInputContent and GenderItemContent, along with the avatar click action FragmentHostInit and its picker listener ActivityHostCallback, get the same retyping, so every row shares one state class.

I'm only retyping here, not adding an adapter back to the old class. Keeping two form-state types would split the single state object the rows are meant to share. The userName read needs checking: the new ProfileFormState probably exposes a userName with the same shape, but I still need to confirm that. NicknameInputContent reads the same userName for its hint, so after the move both rows should still show the same value. A test should check that typing in the phone row updates the state's userName, and that the nickname hint stays in step with it.